On the consultation request screen, the progress dialog can stay on screen after a request ends. This happens when the server rejects the request with a status other than 1, when the follow-up activity-record call fails, or when either call gets a non-2xx HTTP answer with no body. The last case can also crash the screen. The user is left staring at a spinner with no explanation. Every outcome of either call should dismiss the dialog and show a message, and a bodiless server answer should be treated as an error.

Right now `showpDialog()` runs before the AddConsult call is queued. According to the comment, the dialog is hidden only in two places: when AllActivities answers, and in the AddConsult failure handler. The branch for a status other than 1 shows an "unknown error" toast but never calls `hidepDialog()`. The AllActivities `onFailure` is empty, so a network failure on the second call leaves the dialog up with no feedback. Retrofit also leaves `response.body()` null on non-2xx answers. The AddConsult `onResponse` then reads the status from that body, which probably throws a NullPointerException instead of reaching any error path.

For the null body, I want one error path rather than a scattered set of checks. At the top of each `onResponse`, if the body is null, I call the same callback's `onFailure` with an `HttpException` built from the response, then return. The AddConsult failure handler already hides the dialog. I give the AllActivities `onFailure` a connection-error toast plus `hidepDialog()`, so the HTTP-error case and the network-error case behave the same. The rejected-status branch just needs `hidepDialog()` after its toast. I also update the comment near `showpDialog()` so it lists every place that now dismisses the dialog.

The same gap exists in the lawyer-call screen, the in-person consultation screen and the charity list, so those get the same treatment. A test should mock the server and check that the dialog is gone and a toast appears in each case. The cases are: a 500 on the first call, a status other than 1 on the first call, a network failure on the second call, and a 500 on the second call. The success path should still show its toast and hide the dialog exactly as before.